The older tab fragments, such as the app guide list, each have to call bindListeners themselves and register broadcast receivers on their own. Listener binding should run automatically with the base's event setup, and receiver registration should go through the base's safe path.

Today JMTTabItemFragment maps the older tab fragments' names onto BaseFragment. Its initData override calls onLoadData, and onTabShow runs each time the tab shows. Both initListeners and bindListeners are left for each fragment to call. The guide fragment is being reworked so that its pull-to-refresh, location click, group toggle and refresh receiver become separate classes. It will lean on the base to wire them at the right time, so I want bindListeners hooked to initEvents, the same way onLoadData is hooked to initData. I call super.initEvents() first so the base's own event setup still runs. I am also adding a registerReceiver(receiver, filter) that forwards to registerReceiverSafely. That way existing calls keep compiling but go through the base's handling.

Fragments that still call bindListeners themselves would now bind twice. Each tab fragment needs a check to remove those calls. I update the comment to match. A test should confirm that bindListeners runs exactly once from initEvents, and that registerReceiver reaches registerReceiverSafely.